ThemeOverlayHelper wraps contexts in a project-local ThemeContextWrapper, not the standard AppCompat theme wrapper. The overlay wrapping should use the platform-library wrapper, so it behaves like other themed contexts and still avoids stacking wrappers that already carry the overlay.

ThemeOverlayHelper reads an overlay theme id from the attributes. If that id is 0, or the context is already a ThemeContextWrapper whose themeResId field equals the overlay id, it returns the context as-is. Otherwise it builds a new ThemeContextWrapper around the context and goes on to read THEME_ATTRS for the theme and colour-scheme ids. The custom wrapper probably duplicates what androidx.appcompat.view.ContextThemeWrapper already does. Nearby code is also moving to library types such as MaterialColors, MaterialAttributes and TrustRootIndex, so I am switching this helper to ContextThemeWrapper as well.

The import changes, and the instanceof check and cast now target ContextThemeWrapper and compare getThemeResId() rather than a field. Construction is the same two-argument form. One edge case: a context wrapped earlier in the old ThemeContextWrapper no longer matches the check, so it gets wrapped once more. I still need to check whether anything else creates or inspects ThemeContextWrapper. A test should cover three cases: an overlay id of 0 returns the same context, a ContextThemeWrapper with a matching theme id is returned without rewrapping, and any other context comes back as a ContextThemeWrapper carrying the overlay id.